The sticker store screen shows only the user's own stickers (My Stickers), so there is nowhere on it to browse and buy sticker packs. Users should see the store list beside My Stickers in the layout's store area. The store list, not My Stickers, should be the part that tells of purchases.

Today StickerStoreActivity adds a single MyStickersFragment into sticker_root_layout after restoring the serialized stickers entitlement, then sets up the menu and action bar. Nothing browsable for purchase is hosted, so the activity's StoreListener role has no visible store list to drive. I am adding a StickerStoreFragment through the same addFragment helper, placed in a separate container, sticker_store_layout. I keep a reference in a public field next to myStickersFragment so the event handler and store callbacks can probably reach it the same way. The layout for this activity still needs a look to confirm it has that container.

With two fragments shown together, only one should react as the active one. I mark My Stickers with setUserVisibleHint(false) so the store list is the fragment that tells of purchases, and I leave a short comment explaining this. I still need to check how each fragment uses the visibility hint and any fragment restored after a config change. A test should confirm that both fragments attach and that a purchase reaches only the store fragment.